Callers of StandardDialogActions.Configure name the same settings in many different ways: close-button flags, button-text maps, click handlers and hide/ok flags all vary from file to file. The notification-by-country dialogs should use the single agreed parameter names so the call sites are consistent and easier to maintain.

In this helper, the disabled-shop dialog configures the standard dialog with hideItem = true, an onClick handler that calls onCloseAction() when the CLOSE button is pressed, hasCloseButton = true and hasOkButton = false. The disabled-registration dialog passes only hideItem = true and hasOkButton = false. Other call sites use yet more spellings, such as closeIconVisible, closable, buttons, buttonTexts, buttonStyles, callback and onButtonClick. I am moving every caller to one vocabulary: isCloseButtonShow, textOnButtons, textStyleOnButtons and onClickListener.

Here that means onClick becomes onClickListener, with its body unchanged, and hasCloseButton becomes isCloseButtonShow. hideItem and hasOkButton have no counterpart in that set, so I drop them. The registration call then has no arguments at all. ShowNotificationWatcher, which is configured the same way, needs the same treatment. I still need to confirm that the defaults of Configure give the same result as the old flags: no item and no OK button. Otherwise the large-text dialogs could start showing an extra button. A test should check that the shop dialog still shows a close button that triggers onCloseAction, and that the registration dialog shows no OK button.